The designer info page test only checks that the title and the nine pictures load. It never checks the screen as laid out on a phone. We want it to confirm two things on a 720x1280 screen: each picture fills its square cell, and tapping 关闭 closes the page. Layout bugs and unreachable buttons would then be caught.

Right now the test builds DesignerInfoActivity, waits for the pics_section RecyclerView's adapter, and asserts the designerTitle text and nine items. Nothing checks geometry or touch, so a picture that doesn't fill its cell, or a close control covered by something else, would pass. Other tests are moving the same way and tap controls through BackendTest's tapOnScreen helper at their laid-out position instead of calling methods or performClick. I'll use that helper here too, tapping layout_top_slide_down, which is probably the 关闭 control on this page.

For the picture size, I take the first child cell of the grid and require its img view's height to equal the cell height minus top and bottom padding. This allows for padding without hard-coding pixel sizes. The check depends on a real layout pass at 720x1280, which the shared test setup probably provides, but that needs a look. Last, page.isFinishing() must be true after the tap.